The Bluetooth printing code sends every receipt and report through a connection method with the unclear name `write2`. We want all printers and their docs to use one plainly named write call, so the API reads clearly and nothing keeps the old name alive, while printing behaves exactly as it does now.

Today each printer, including `SalesReceiptBuilder2`, builds its text in memory, sends it with `BluetoothConnection.write2(...getBytes())`, then sends `PrinterCommands.feedLines(4)` and calls `disconnect`. A few printers also send `cutPaper()`. The Javadoc here and in `ReceiptPrinter4` describes the single send as a "write2 call". The "2" suffix tells a reader nothing, and it suggests there is a rival `write` with different behaviour. So I am probably renaming or folding the connection's send method into a plain `write` and moving every caller over. I could keep `write2` as an alias, but then two names would exist for one operation and could drift apart.

This is purely a rename at the call sites. The bytes, their order, the platform-default `getBytes()` encoding, the feed and cut commands, and the disconnect all stay as they are. The comments that say "write2" need updating too. I still need to search the whole project for remaining `write2` callers, since many printer classes use it. A test with a fake connection should record that the text bytes are written first, then the four-line feed (and the cut where present), then the disconnect. It should also check that nothing is written when `connect()` returns false.